The personnel module's screens, including the organisation picker, cannot be opened by route path from other modules. They have to be registered for path-based navigation so callers do not depend on the concrete classes. Separately, the org picker reads the stored default organisation node too early and should only read it once the activity is ready.

Other modules need to open the org picker by path, so I'm registering OrgChooseActivity with ARouter under "/personnel/OrgChoose", next to the home and worker screens. While doing this I noticed a bug in the picker. The organIdDefault property calls DataHelper.getIntergerSF(baseContext, "permission_node_id") in a plain initializer, and that runs while the activity object is being built. At that point the base context is not attached yet, so the call probably fails or yields nothing useful. The doc comment even admits it is read during construction. Making the property lazy moves the read to first use, which happens in initData after the context is attached. A lateinit var assigned in initData would also work, but lazy keeps it a val and leaves the fallback logic untouched.

I also need to check that nothing touches organIdDefault before the context is attached. I should update the comment to match the new behaviour. A test should start OrgChooseActivity through its route without an "organNode" extra. It should confirm the activity opens and falls back to the stored node id.